The direct-reply notification receiver still routes its null and empty checks through the old static `MessagingUtils` helper. The rest of the messaging code is moving off that helper. The receiver should do the same, so it no longer depends on the legacy utility. Its behaviour must stay exactly as it is: it bails out on a missing or empty notification, message id or conversation id, and it ignores empty replies.

Right now `onReceive` in `DirectReplyBroadcastReceiver` returns early if the notification or message id is null, or if `MessagingUtils.isNotNullOrEmpty` rejects the message id or the conversation id. It later calls the same helper on the reply text read from `RemoteInput` before it marks the conversation read and sends. The comment says that early return is what keeps `conversationId!!` in `sendReply` from throwing, so the guard has to stay exactly as strict.

The other files are moving to receiver-style helpers in the common data utils package, where `isNotNullOrEmpty` is defined on a nullable `CharSequence` as not `isNullOrEmpty()`. That matches the old semantics, and it still works when called on a null `conversationId`. I'll switch the imports and rewrite the three checks as extension calls, keeping the explicit `messageId == null` and `reply != null` tests. I'm importing `isNotNull` too, to match the other migrated files, even though only `isNotNullOrEmpty` is used here.

A test should pin down three things. Null or empty message ids and conversation ids cause an early return, with nothing marked read and nothing sent. An empty reply triggers no mark-read and no send. A valid reply triggers both, without relying on which one finishes first.